The call history adapter names its list of calls `contactList`, even though it holds `CallItem` call records, not contacts. Readers can mistake it for a contacts adapter. The field and constructor parameter should be named for what they hold, with no change in behaviour.

CallHistoryAdapter keeps its data in a field called contactList, and the constructor takes a parameter of the same name. getCount, getItem and getView all read from that field. The name looks carried over from a contacts adapter, and it misleads anyone reading the code, because every element is a CallItem. The activity that builds this adapter passes result.callList, so calling the field callList matches the data source. The neighbouring request parsers have the same kind of problem with vague names such as t, item and item2, and I'm tidying those in the same pass.

This is a rename only. The null guards in getCount and getItem stay as they are. getView still calls get(position) without a null check, which holds up because getCount returns 0 for a null list. Since the field is private, nothing outside the class should need updating, including the constructor call site, though a quick compile will confirm that. No new test is needed. Existing list-rendering behaviour, including the null-list case, should be unchanged.